When the PostContractActivity ("服务合同") screen is recreated, for example after rotation or after the process is restored, it adds a second PostContractFragment on top of the one the framework restored. Duplicates stack in the container. Each recreation should show exactly one contract fragment, as on first launch.

Right now initView always begins a transaction that adds a new PostContractFragment to R.id.fragment. It builds that fragment from the intent's "url", "public_id" and "post_id_list". The FragmentManager already brings back the earlier fragment from saved state, so every recreation leaves one more copy. That means overlapping views and duplicate work. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one.

I could instead look it up with findFragmentById and replace it, but that throws away restored state for no gain. This activity keeps no field pointing at the fragment, so unlike PostPublishActivity it has nothing to re-fetch in an else branch. The same pattern is being applied across the sibling activities. A test should recreate the activity and assert that the container still holds a single PostContractFragment.